Panoramas that finish through the stitchImagesEnd route in the stitching service come out without their location in the EXIF data, even when the shots were taken with GPS. Only the other stitching route geotags its output. Every finished panorama with GPS data should carry its location, whichever route produced it.

Right now the geotagging sits inline in the second stitching route, right after the native stitch call. It is guarded by stitchConfiguration.m_HasGps, and its comment says it tags only when the native call produced the output file and that EXIF failures are caught so the job still finishes. The earlier route calls ImageStitcher.stitchImagesEnd(coverage, toFile, false) inside a try block and does nothing more, so its output is never tagged.

Copying the block into the first route would leave two copies to drift apart. I'd rather move it unchanged into a private geoTag(stitchConfiguration, toFile) helper and call it from both places. In the first route the call goes inside the same try, right after stitchImagesEnd, so a failed stitch never reaches tagging. The helper keeps the m_HasGps guard, the file-exists check and the caught EXIF errors, so a configuration without GPS is skipped and a missing output or bad EXIF write still ends the job cleanly. A test should stitch through the stitchImagesEnd route with m_HasGps set and check that GPS tags land in the output's EXIF. It should also check that they are absent when m_HasGps is false.